The header banner keeps flipping while the user's finger is on it. Touching or dragging should pause the auto-rotation. It should resume shortly after the finger lifts. Today the banner can advance to another page during a swipe, which fights the user's gesture. Both header flipper views should behave the same way.

In dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE call setAutoStart(false). Every event then clears and reposts mRun with a 300 ms delay, and mRun calls setAutoStart(true) and setFlipInterval(3000). As I understand ViewFlipper, the auto-start flag only matters when the view is attached to a window. It does not stop a flipper that is already running, and setting it to true does not start one. So the touch handling probably has no real effect on a live banner. The fix is to call stopFlipping() on DOWN and MOVE and startFlipping() in mRun. Because every event reposts mRun, flipping restarts 300 ms after the last touch event.

The UP branch still calls setAutoStart(true). I will leave it alone, since mRun now does the actual restart. newHeaderViewFlipper has the same mistake in its DOWN branch and its mRun, so it needs the matching edit, and both comments should say "stop/start flipping" instead of auto-start. A test should check that flipping stops on DOWN and stays stopped through MOVE events. It should then check that flipping resumes 300 ms after the last event, with a 3000 ms interval.